In HookItem, the field that holds the attack speed modifier is named `speedDamage`. Nothing about it concerns damage, so the name reads as if it were a second damage value next to `attackDamage`. That makes the attribute code misleading to anyone maintaining the item. The field should have a name that plainly says it is the attack speed. The item's behaviour must stay exactly the same.

Right now the HookItem constructor stores `pAttackSpeedModifier` in a private final float called `speedDamage`. The attribute-modifier method then passes that value, as an ADDITION modifier named "Weapon modifier", for `Attributes.f_22283_` with UUID `f_41375_`. That slot takes the speed value. Sitting next to `attackDamage`, which holds the real damage (the modifier plus the tier's bonus), the name `speedDamage` suggests a damage term that does not exist. The fix is only a rename. I'll call it `attackSpeed` so it matches the constructor parameter and pairs with `attackDamage`.

The field is private, so only its declaration, the assignment in the constructor, and its one read in the attribute builder need to change. No other file needs touching. I won't alter the modifier UUIDs, the names, the operation, or the mainhand-only return. This means a test would only need to confirm that a constructed HookItem still reports the same attack damage and attack speed modifiers for MAINHAND, and the super modifiers for other slots. No new edge cases come up.